When a banner is tapped, the analytics event records the banner url with the user's session token appended as a "sess" query parameter. The session should not end up in analytics data, and the recorded url should match what the user actually opens. Also, refreshing banner data should not wipe a list that was already handed out.

Right now the click handler builds the analytics map in several branches. An empty url is recorded as "null". An empty `sess` records the url unchanged. Otherwise it appends "&sess=" when the url already contains "?" and "?sess=" when it does not. The browser intent already gets the url without the session, so only the analytics copy carries it. I want analytics to record the plain url, which collapses everything after the empty check into one branch. The "null" case stays. I'll rewrite the comment to match. `sess` may then be unused here, and whether anything else in the method still reads it needs a look.

In the data-setting path, `bannerDate.clear()` empties the existing list in place. That list has probably already been passed to the banner or adapter from an earlier load. I'll assign a new `ArrayList` instead, so the old reference is left intact. The null check just before it becomes redundant, but it does no harm.

Tests should cover these cases:
- With a session set, a url with "?" and one without both record exactly `bean.getUrl()`.
- An empty url records "null".
- A list taken from a previous load keeps its contents after the data is set again.